The OBD table screen lists every available command, but those commands are never registered with the app's shared command tracking. Whatever consults that tracking therefore does not know about the commands this screen shows. Opening the table should register each listed command.

In the setup of OBDTableActivity I loop over AvailableCommandNames.values(). For each command I record its ordinal in cmd_index and put "--" placeholders into results and units. Nothing in that loop tells the rest of the app which commands this screen cares about. A central helper, Utils.addCommand(context, name), already exists for that, so I want to call it from the same loop, passing this and cmd.name(). Doing it inside the loop keeps registration in step with the list the adapter displays, and it avoids a second pass over the enum. I still need to import Utils.

What addCommand does with a name registered twice, for example when the activity is recreated, still needs a look. If it appends rather than de-duplicates, rotating the screen could grow the stored list. A test should open the activity and check that every AvailableCommandNames entry is registered exactly once. It should also check that the table still starts with "--" for each result and unit.